The launcher test helpers fall short for the new end-to-end tests. Tapping an entry by its text fails when that text sits in a non-clickable child of a list row. The launcher also starts on a host that, unlike a phone, has no shared storage. Tests need both to behave as on a device.

Today `Screens.tap` finds the view whose text matches and calls `performClick` on it directly. For plain buttons that works. In list rows, though, the matching `TextView` is usually a non-clickable child, and the row or an ancestor carries the click listener. So the click does nothing, and `next(from)` finds no started screen. I plan to walk up from the found view through its parents until one reports `isClickable()`, then click that one. The cast to `View` assumes a clickable ancestor exists before the walk reaches the view root. If none does, it probably fails loudly, which is acceptable in a test helper.

`launcher()` builds `MainActivity` on Robolectric, which by default has no external storage. Code paths that look for shared storage then probably behave differently than on a phone. Registering an external dir via `ShadowEnvironment.addExternalDir` before setup mirrors a device. Tests should pin down that tapping a row label such as 隐私政策 or 困难 opens the next screen.